The course card's overflow menu in the courses grid decides between "add to playlist" and "not interested" by comparing the clicked item's ID against raw integer literals. Those values break whenever resources are regenerated. The menu should keep dispatching correctly no matter how resource IDs get assigned.

In CoursesGridSectionView, the popup's onMenuItemClick compares item.getItemId() with the raw values 2131755488 and 2131755489. The first opens openPlaylistDialog(course). The second, when activityRef is still live, tracks the "not interested" event and asks for confirmation. Those numbers are only valid for one build's resource table. Adding or reordering any resource can shift them, and then a tap either does nothing or runs the wrong branch.

The fix is to compare against the generated constants, R.id.menu_entry_playlist and R.id.menu_entry_dislike, so this file needs the com.obsalia.android.root.R import. I should check that the menu XML inflated for this popup really declares those two IDs under that package's R. Otherwise it won't compile, or it will match the wrong items. If this is a library module, R.id fields are not constant, which rules out a switch; the existing if/else chain is fine. A test should open the popup, tap each entry, and confirm the playlist dialog opens or the dislike confirmation appears.